The name `LogicManager.sendWithCallback` is misleading. The callers never pass a plain callback. They pass handler objects such as `DrawCallback` and `FindcodeVerifyHandler`, built with an activity or fragment context, and the name should say that. Every call site across the app's activities and fragments has to use the name `sendWithHandler` so the API reads consistently.

Right now every network request goes out through `LogicManager.getInstance().sendWithCallback(request, handler)`. The request comes from a `LogicEnum` entry's `setRequestData`, and the second argument is a response object built with the calling activity, fragment or context. Some of those also take extra state: a progress dialog, a load-more flag or a nickname. Several of those classes are already named `...Handler`. Once the manager's method is called `sendWithHandler`, every caller still using `sendWithCallback` stops compiling. So I have to update each call site, including the three in this lottery screen: the credit draw, the awards draw and the draws request.

This is purely a rename. The arguments, request building and safe-code computation stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for the same thing. The point is one consistent name.

Because there is no behaviour change, compiling is the main check. I still need to search the whole project for any remaining `sendWithCallback` references outside the files I edit. A quick smoke test should confirm that the lottery draw, credit exchange and coupon lists still deliver their responses to their callbacks.